The response listener that fills the product header and collects free terms is hard to read because its locals are named str_1 through str_4 and vo1. Nothing says which is the product code, name, spec or unit, or that vo1 is a single free term. Anyone checking the "keep the previous value when the server sends null or empty" rule has to trace each getter by hand. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: the same fallbacks, the same order of updates, and the same entries in the free-term cache.

In SalesAmountResultListener, the product-info branch reads four strings from productinfo into str_1, str_2, str_3 and str_4. For each one it applies the same rule. If the value is "" or null, it keeps the activity's current productCode, productName, productSpec or productUnit. Otherwise it uses the new value, and it writes that result both to the field and to the matching view. The free-term branch loops over ((ContentFreeTermVO)obj).getFreeterm() with a variable called vo1. It passes getFreetermid() and getFreetermname() to freeTermid.setLabelAndValue and then adds the item to ProductListCache's free-term list.

The trouble is only readability. The numbered names carry no meaning, so a reader has to look at each getter to know which header field a block handles. That makes it easy to miss a mix-up, such as the unit block updating the wrong view. I will rename the locals to code, name, spec and unit, and rename vo1 to freeTerm. This stays local to the method. I considered going further and pulling the repeated null-or-empty ternary into a helper, since the code plainly repeats it eight times. I am not doing that here. A helper would change the structure of the method and would need its own review, while a rename cannot change behaviour. The existing comments already explain the fallback, so clear variable names are enough to make the logic readable.

Some details must not change. The unit block sets productUnitView before it assigns productUnit. Because both the view and the field use the same fallback against the old productUnit, the result matches the other three blocks, and I will keep that order as it is. The condition ("".equals(x) || x == null) must keep exactly the same operands. "".equals handles null safely, so the order of the two checks does not matter, but I will not touch it anyway. None of the new names may clash with anything else in scope. In the free-term block, freeTermid is a different, existing variable, and the new loop variable freeTerm sits next to it. They differ only in their ending, so I need to check that the two calls still refer to the right one.

The same cleanup is going into ProductSearchableActivity and ProductContentActivity, where pTagVO-style locals become names like groupTag, userTag, conditionTag and productTag. There the ParamTagVO keys and the order in which parameters are added stay unchanged. No caller outside this method refers to these locals, so nothing else has to change here.

A test should pin down behaviour that holds both before and after the rename. When a productinfo has an empty or null code, name, spec or unit, the activity's previous values should remain in both the fields and the views. When the values are non-empty, they should replace the old ones. A free-term response should add one entry per term to ProductListCache, with the id as the label and the name as the value.